A ConnectTS config line like "port: 4000", with a stray space, keeps the plugin from working after a reload: the port fails to parse and setup stops partway. A bad config value should not do that. The plugin should still enable, keep its defaults for anything it could not read, and answer /ts.

Today onEnable opens Config.txt in a BufferedReader and reads key:value lines in a loop. It catches only FileNotFoundException and IOException. The port value is probably passed to an integer parse. A value such as " 4000" then throws NumberFormatException, which is unchecked, so it escapes the handlers. onEnable aborts before the listener registration that follows the block, and the reader is never closed.

I will move the reader into try-with-resources so it closes however the block ends. I will also add NumberFormatException to the IOException catch. Trimming or validating each value would cover this one input, but the catch covers any parse failure in the block. Values read before the failure stay set, and values after it keep their defaults, so I will update the comment to say so. The test should disable the plugins and write a config with ip 127.0.0.2, the padded port and channel a. After reloading and joining as admin, /ts should report 127.0.0.2:1234 channel ''. That pins down that the ip was applied, the port fell back to 1234, and the later channel line was never read.